The statistics screen for an activity task shows no per-student data: no student submissions, no excellent rate, no counts for each grade level. It needs these from the detail screen so teachers can see how the class did on the task.

In HomeWorkActivityActivity the detail request's success handler reads map values such as submitUserCount and unreadCount to fill the counters, then chooses between tabs and the single list fragment. Nothing from the reply goes into taskBundle, the bundle the statistics screen (CountActivityActivity) is opened with. So that screen has nothing to render. The reply map already carries listJson, excellentRate and the excellent, good, middle and poor counts, so I'll put those into taskBundle in the handler. That reuses data already fetched instead of having the statistics screen make its own request. The numbers come back as Double, like the other counts, so the counts go in as intValue and the rate stays a double. If a key is missing, the casts and unboxing probably throw. That still needs a look.

The micro-lesson detail gets the same treatment, passing userTaskList as listJson. A test helper should open each detail and wait for the "全部学生" tab before clicking 统计, so the bundle is filled by then. Tests should then check that the statistics screen shows the rate and each grade count.